The settings screen no longer builds against the reworked shared code. The view model, the table loader, the resource formatting helper, the inflated dialog lookups and the title-bar hook it relies on have all moved or changed shape, and other screens have already been updated to match. The settings screen should build again and behave exactly as it did before. The chat refresh should still show its completion dialog once. The theme list should still offer only rows whose names resolve to a string resource. The last-refresh dates should read as they did, and the title-bar action should still reach its handler.

Today the activity watches `chatRoomState` on its view model. When the state reaches `wait`, it removes its observers, swaps in a fresh `MutableLiveData` so a later observe call never replays the old wait, dismisses the progress dialog and shows the chat-complete dialog. For the theme picker it opens a transaction, calls `SightTableDao(4, db).loadAll()` and reads `name` and `param` from each row. It looks up views inside the inflated skin and schedule layouts with plain `findViewById`. It formats the two "refreshed on" texts through `ResourceUtil.formatStringWithArgs` and wires the title bar with `setNavigationAction(ListenerDispatcher(this, 15))`.

Each of those touch points now disagrees with the shared code. The view model's LiveData is probably exposed as `talkGroupStatus` now. `loadAll` hands back a loosely typed list whose rows are `StringTriple` values rather than objects with `name` and `param`. The dialog lookups return nullable views. Date-based templates go through `ResourceUtil.ResourceHelper.formatDateString`, and the fellowship screens already call that for their question-limit texts. The title-bar hook is `registerResultCallback`. I need to adapt the activity to all of these without changing what the user sees.

For the table rows I cast once, at the load site inside the transaction, to `List<StringTriple>` under an unchecked-cast suppression. That keeps the loop readable. Changing the DAO's generics is the other route the code suggests, but it would spread to every caller of that loader. Inside the loop, `second` takes the place of the resource name and `first` the option id. I still need to confirm that the triple's ordering matches the columns the old fields read. Swapping them would quietly empty the list or mislabel themes. For the inflated views I use `!!` rather than safe calls. The layouts must contain `txt_title`, `recycler_setting` and `button_picker_ok`, and a missing view should fail immediately rather than leave a dialog half wired. The observer logic stays step for step the same, only pointed at `talkGroupStatus`. Both the removal and the replacement must target the new property, or the wait state replays.

The existing branches stay as they are. A row with a null or empty name is skipped. A name that resolves to `-1` is skipped. The adapter is attached only when the stored skin matches an option. A refresh time of zero or less still shows `common_format_count_error` instead of a date. The template `h230_refresh_date` and the `StringUtils.formatDateTime` argument stay as they are. Only the helper that expands them changes, so I should check that `formatDateString` fills the template the way the old helper did.

Besides this file, the fellowship enquete, enquete result and detail screens move from `expandTemplate` to the same date helper. The currency history screen adapts to an untyped sort list and to renamed fragment state flags. Here I also need the import for `StringTriple`.

A test should pin down four things. The completion dialog appears exactly once per refresh and does not reappear when observing again. The theme list contains only rows with a resolvable string name, and each option carries the row's first value as its id. Both refresh labels render the same date text for a positive timestamp and the count-error text otherwise. The title-bar action still dispatches to handler 15.